The splash screen no longer builds against the reorganised code around it. The connection-state enum now lives with the device connection rather than in a BLE package. The data transfer service's binder hands out the service through a method rather than a property. The permission callbacks declare a map type that does not line up with what the permission launchers deliver. The splash screen should compile again and behave exactly as before: same permission flow, same dialogs, and it still waits for the verified-connection state before leaving. Nothing visible to the user should change.

The activity imports ConnectionState from ble.BleConnection and observes service?.connectionState to decide when to leave. That import now points at the wrong place, because the enum has moved to connection.DeviceConnection. MainActivity is switching its import the same way, so I point this file there too. In onServiceConnected the activity reads the binder through a .service property. DataTransferService.LocalBinder is reached through a method now, and MainActivity is switching to getService() as well, so I do the same. The connectionState LiveData on the service is a public val, so the observer that reacts to CONNECTED_SUCCESSFUL_DEVICE_VERIFICATION can stay as it is.

The three permission handlers, onBluetoothPermissionResult, onLocationPermissionResult and onNotificationPermissionResult, each take a MutableMap<String, Boolean>. The RequestMultiplePermissions contract hands back a read-only Map, so these are probably what breaks the launcher registrations. The handlers only read permissions.values, so widening the parameter to Map is the honest fix. The alternative would be an adapter lambda that copies the result into a mutable map, which adds noise for no gain. Nothing in the handlers mutates the map, so the all-granted checks, the dialog for a denial that can still be asked again, and the silent end for grants and permanent denials keep working the same way.

I am also adding a private TAG constant to the companion object, next to BLUETOOTH_PERMISSIONS, probably for log calls in this activity. LocationUtils is now a Kotlin object with @JvmStatic members, and its import stays as it is. I still need to check that its call sites here match isLocationEnabled(context) and showLocationDialog(context, message). A test should pin down that the activity moves on only when the state reaches CONNECTED_SUCCESSFUL_DEVICE_VERIFICATION. It should also check that granting every Bluetooth permission leads to the location request, and granting location leads to the BLE search dialog.